The field editor in the vault entry card has local names and comments that do not match what they hold. The comment on the text-change helper talks about a "name" field, but the UI edits a label. The lambda passed to the label text field is stored in a local called valueLambda, and the value field's lambda is stored in hiddenLambda. The list item's open action uses a local called viewText. These mismatches make the composable harder to follow and easy to misread when editing. Please make the naming and comments match what each thing is, without changing behaviour.

Right now, in the field-editing branch of VaultEntryCardContent, I build two text fields with p1_2.a. One is for field.label and one is for field.value. Before each call I copy a lambda from ScreenLambdas into a local, and the locals have the wrong names. ScreenLambdas.labelTextLambda goes into valueLambda, even though it belongs to the label field. ScreenLambdas.valueTextLambda goes into hiddenLambda, which says nothing about what it is. The comment above the FieldTextChangeAction construction says kind 0 serves the "name" field. The thing being edited is field.label, so that wording is also off. In the list-item branch, ListLambdas.openTextLambda is held in viewText, which does not fit the open action it labels.

Each of these locals is used exactly once, as an argument. So for the two text-field lambdas, the simplest cure is to drop the local and pass ScreenLambdas.labelTextLambda and ScreenLambdas.valueTextLambda directly. The static field names already say what they are, so a local only adds a second name that can drift. I could rename the locals instead, but that keeps an indirection that has no purpose. For the list item I'm keeping the local and renaming it to openText. That keeps it in line with the editText local that follows it, so the two menu entries read in parallel.

The comment should say that kind 0 of FieldTextChangeAction handles the label field and kind 1 the value field. That matches the constructor call with 0 here and the value branch below. I'm leaving onNameChange, nameInvalid and nameRemembered alone in this pass. They may deserve the same treatment, but I want this change kept to the lines that actually mislead. The composer calls, the group keys such as -2092856814, the argument order and the int flags passed to p1_2.a and M.n_2.b all stay exactly as they are. Only names and comment text move, so there is no recomposition or remember-key difference.

Nothing outside this file should refer to these locals, so nothing else needs to change. Because this is purely a readability fix, a test only needs to pin down that nothing moved. The label field should still show its label text and update through kind 0. The value field should still show its text, trailing icon and transformation, and update through kind 1. The open and edit actions should still render their text and fire their callbacks.